When a third-party game reports that it cannot read its asset bundle, the lobby only shows a brief "Asset Bundle Error" toast and leaves the player stuck. The game stays unplayable until the player finds some other way to re-fetch its files. Instead, the lobby should offer to download the game's files again, with a proper title, message and button, so the player can recover in place.

In ThirdPartyLobbyCommunicationHandler, the branch that handles an asset bundle error serialises the asset result to JSON. It passes that to ThirdPartyGamesLauncher.sendDataToApk, then shows a long toast saying "Asset Bundle Error", and does nothing more. The toast vanishes and gives the player nothing to act on. The platform already has AssetDownloadDialog, which takes a title, a button label, a message and the game's fileName and offers the files again, so I'll reuse it rather than build a new prompt. I'll register it with PlatformSession.setActiveDialog so it is tracked like other platform dialogs and can be dismissed later. The text comes from new string resources: a title, a button label and a message for the asset error. That means adding those strings and importing R, PlatformSession and AssetDownloadDialog. I'll keep the toast and the sendDataToApk call as they are.

The test should broadcast an assetBundleError for carrom while the Carrom game lobby is open. It should check that the active dialog is showing, and that neither an asset bundle error flag nor an asset bundle version is recorded for carrom yet. Tapping the dialog's OK button should then open the game download sheet for carrom, which fetches the files and keeps their version.